Several C-extension integer functions, namely FIX2LONG, NUM2DBL, FIX2INT, NUM2UINT, NUM2ULONG and UINT2NUM, do not work when a small integer reaches them held internally as a long rather than an int. That happens with results of LONG2FIX, LONG2NUM or arithmetic through large intermediates. They should accept any value that fits.

These module functions in CExtNodes are declared with @CoreMethod and, as far as I can tell, their specializations are written for int arguments. A value that is mathematically small can still be held as a Java long, for example after LONG2FIX or LONG2NUM, or after arithmetic such as (1 << 40) - (1 << 40) + 3. Such a value then probably finds no matching specialization, even though the Ruby-level value is an ordinary small Integer. I could add a long specialization to each node, but that would duplicate logic six times. The annotation already supports lowerFixnumParameters, which narrows a long argument to an int when it fits, so I'll set it on parameter 0 for each function. Values that really need a long are still not lowered, and I should check how each node handles those.

The test should feed each function a long-held small value and check the printed result: 9 through FIX2LONG, 5.0 through NUM2DBL, 3 through FIX2INT from the arithmetic case, and 7, 8 and 6 through NUM2UINT, NUM2ULONG and UINT2NUM.